The daily plan card fragments call the host activity's tracking, card-action and URL-parsing helpers under inconsistent names: screen logging, event-name logging and card-action posting are spelled differently from card to card. The blog card's "read more" tap still uses names that probably no longer match what the activity and the splash screen offer. The blog card should call the same helpers the weight and workout cards now use, so the code compiles and the analytics and timeline posts behave the same everywhere. Tap behaviour must not change otherwise.

On a "read more" tap in the blog card, the listener logs screen "DP_39" through `logScreen`, sends the "Daily Plan Interaction" event through `trackEvent`, and logs "blogCardReadMoreTap" through `logEvent`. It then reports `CardAction.BlogCardReadMore` through `sendCardAction`. It uses a three-argument form when `getSuggestionId()` is non-null and a two-argument form otherwise. For the article URL it strips whitespace and parses the query with `ActivityMain.parseQueryParams`, sets purchase type 20, and logs "P20_1_1" through `logScreen`. The sibling fragments are moving to `trackEventName` and `postTimelineCardWithText`, and `trackEvent` stays as is. This fragment has to follow, or it probably no longer builds against the activity.

I map each call one to one. `logScreen` becomes `trackScreen`. `logEvent` becomes `trackEventName`. Both card-action calls become `postTimelineCardWithText`. The weight and workout cards pass `null` as the third argument where no extra text exists, so I do the same in the no-suggestion branch instead of keeping a two-argument overload. I need to confirm that `postTimelineCardWithText` treats `null` the way the short form did. The comment above the branch still mentions the shorter overload and may need rewording. Query parsing moves to `SplashActivity.parseQuery`, so I import `SplashActivity`. I keep the `ActivityMain` import because the `activity` field is probably still that type.

The order of calls, the key lookup order (deeplinkid, deeplinkId, id, Id), and the early stop on a null URL all stay untouched. A test should check that a tap records "DP_39" and "blogCardReadMoreTap" and posts the card action with the suggestion id or with `null`. It should also check that a URL with both "deeplinkid" and "id" still opens the former, with purchase type 20 set first.